Several RecyclerView adapters name their backing list `mDisplayBoardModelList`, even though they have nothing to do with the display board. CaseHistoryDetailsFragmentAdapter is one of them, and its list actually holds listing-detail strings. The copied name misleads anyone reading or maintaining these adapters. Each adapter's list field and constructor parameter should be named after what it really holds, and behaviour must stay exactly the same.

In CaseHistoryDetailsFragmentAdapter the constructor takes an `ArrayList<String>` called `mDisplayBoardModelList` and stores it in a private field of the same name. `onBindViewHolder` sets each row's `caseText` from that list, and `getItemCount` returns its size. The strings are the case's listing details, shown underlined next to `caseNumberPath` and `orderDates`. They are not display board models. The name was probably carried over from another adapter, and it hides what the data is. I'll rename the field and the constructor parameter to `mListingDetailsList`. That keeps the `this.x = x` assignment style and the `m` prefix the class already uses, and it describes the contents better than a generic name like `items` would.

This is a pure rename. The type, the constructor parameter order and every use of the list stay the same, so callers that pass arguments by position need no edits. The field is private, so nothing outside the class reads it. I'll apply the same cleanup to the other adapters that copied this name: NextDateOfHearingAdapter and ShowAddCasesAdapter each get a name that matches their model type, and CauseListPdfAdapter gets one that matches the adapter's name. Every reference to the field in bind, click and count code needs updating, or the build fails. That includes the click listener in ShowAddCasesAdapter and the download call in CauseListPdfAdapter. A successful compile plus the existing adapter behaviour (same item count, same text bound per position) is enough to confirm nothing changed.